The user menu presenter declares its coroutine scope, callback fields, lazy menu service and Koin accessor with short, unclear type names such as i0_2, k1_2, q9.l_2, g9.c_2, p4.r_2 and jd.a_2 instead of the standard Kotlin, coroutines and Koin types. This makes the class hard to read, review and connect to the rest of the app, and it keeps it out of step with binders that already use the standard types. I want the presenter written against the standard types it actually uses, with its behaviour unchanged: the same fields and the same lazily created menu service.

Today the presenter implements an interface called jd.a_2. It overrides a method b() that returns p4.r_2 by delegating to jd.a_2.a_3.a(). From how it is used, this is probably the Koin component contract. The fields use the same kind of names. q9.l_2 looks like a one-argument function, q9.a_2 a no-argument function, g9.l_2 Unit, j9.d_2 a continuation, and g9.c_2 a lazy handle. The menu service is built through w0_2.u with a UserMenuServiceInitializer bound to this presenter. The constructor also takes the scope as k1_2 while the field is typed i0_2, so two different names are doing the job of one scope type.

I'm following the approach the sibling binders take for the same pattern, and not inventing a local wrapper. The presenter will implement KoinComponent and override getKoin() through KoinComponent.DefaultImpls.getKoin(this). It will hold a kotlinx CoroutineScope and take one in the constructor. The link callbacks become Function1 with Unit returns, the theme provider becomes a Function0 returning Theme, and fetchUserMenu becomes a Function1 over a Continuation whose result type is AppCompatActivity. That result type is unusual for a menu fetch, so it is worth a second look, but it matches what the old f_2 slot has to become. menuService becomes a kotlin Lazy built with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. I pick SYNCHRONIZED deliberately so the service is still created at most once if several threads touch it, which is probably what w0_2.u gave before.

Edge cases sit at the boundary with other code. The constructor assigns FetchUserMenuApiFunction, OnMenuLinkClicked, CurrentTheme and OnLinkSelected straight into the new function-typed fields. Those classes must implement the matching Function1 or Function0 shapes, and that still needs checking. Callers that passed a k1_2 scope now have to pass a CoroutineScope. Anything that called b() on the presenter has to move to getKoin(). UserMenuServiceInitializer has to satisfy Function0 for LazyKt.lazy. The menu service must stay lazy and must not be resolved inside the constructor, because the comment says the presenter acts as the component that resolves the BinderRegistry.

A test should build the presenter with stub callbacks and a test scope. It should check that constructing it does not start resolving menuService, and that the first access resolves it once, through the presenter's Koin, with the same instance returned on later reads. It should also check that getKoin() returns the globally started Koin instance.